The consent manager misbehaves once an app has more than one screen. It keeps the first Activity it was ever given, so consent forms and SDK setup can run on a screen that is already destroyed. It also wipes the stored consent answer on every call, so users are asked again each time. And the Google Mobile Ads SDK starts even when consent does not allow ads. I want it to use the current screen and keep the user's answer outside debug mode. It should start the ads SDK only when ads may be requested.

Today `GoogleConsentManager` holds its Activity in a `val`, and `getInstance` uses double-checked locking. Only the first Activity passed is kept, and every later call returns an instance still bound to it. After that screen is destroyed, `requestConsentInfoUpdate` and `loadAndShowConsentFormIfRequired` still receive the stale Activity. `gatherConsent` also calls `consentInformation.reset()` unconditionally, which throws away whatever the user answered, so the form comes back on every launch. Both the success and the error callbacks have an `if (canRequestAds())` branch and an `else` branch that do the same thing, calling `initializeMobileAdsSdk`. The SDK is therefore initialized whether or not consent allows it.

I'll keep the single instance, because `isMobileAdsInitializeCalled` lives on it and probably guards against initializing twice. I'll make `activity` a `var` and point it at the passed Activity on every `getInstance` call, whether the instance is new or existing. Creating a fresh manager per call would lose that guard, so I'm not doing that. The `reset()` call stays, but only when `isDebugOn` is true, since it is still handy for testing the form. I'll drop both `else` branches, so `onGoogleInitialized` fires only when `canRequestAds()` is true. The caller in `AdsSdk` already relies on the second lambda for completion, so its comment needs to say the first one may not fire. `consentInformation` is still taken from the first Activity at construction. I expect that is fine because the consent state should be app-wide, but it is worth a check.

A test should gather consent on one Activity, destroy it, and then call `gatherConsent` on a second one. It should then check that `canRequestAds()` still holds, which shows the stored answer survived. It should also check that the singleton's `activity` field is the second Activity.